In the media content screen, two things go wrong during normal use. When a new video is loaded in the same activity, the interactivity pollers from the earlier video keep running alongside the newly scheduled ones, so interactivities can fire twice or show up stale. When a Cast session connects while local playback is already playing, the media loads on the receiver but the play button stays disabled and shows the wrong state. The Cast status listener can also be registered more than once and is never unregistered. Interactivities should run once per video, and the Cast controls should track the remote state correctly.

Right now updateVideo either replaces interactivityContentList, when the resource has entries, or keeps the earlier list, and then it calls prepareInteractivitiy for every entry. Each call posts a new runnableInteract onto mHandlerInteractivities. The field holds only the last poller. The earlier ones stay queued and are cleared only by removeCallbacksAndMessages(null) in onDestroy. So every updateVideo stacks one more set of pollers on top of the old ones, and when the list is kept, the same entries end up scheduled twice. I could track each runnable and remove them one by one, but the handler exists only for these pollers. Calling removeCallbacksAndMessages(null) just before the scheduling loop is simpler and matches what onDestroy already does. I place it inside the null check on the list, so a resource with no entries and no earlier list leaves things as they are. The comments on the runnable and in updateVideo need updating to say that both places cancel the pollers.

On the Cast side, onApplicationConnected adds remoteMediaClientListener to the session's client every time it runs with a non-null client. If it runs again, for example on a resume, the old client keeps the listener, and possibly the same client gets it twice. I'll remove the listener from the previous remoteMediaClient before reassigning it. onDestroy should also remove it so the client stops calling back into a destroyed activity.

The early return in the PLAYING branch is the bug behind the disabled button. loadRemoteMedia(0, true) runs, then the method returns before it reaches the code that re-enables mPlayCircle. Before returning, I'll call updatePlaybackLocation(REMOTE), set mPlayCircle enabled, and call updatePlayButton so the button shows pause. It's probably worth checking whether loadRemoteMedia already changes the location, but setting it again does no harm. The comment on onApplicationConnected needs to match the new behaviour.

Tests should cover a few things. Calling updateVideo twice, including once with an empty interactivity list, should leave only one set of pollers pending, so each interactivity fires once. Connecting Cast while PLAYING should leave the button enabled, showing pause, with the location set to remote. Reconnecting should register the listener only once, on the current client, and after destroy no listener callbacks should arrive.